On the registration screen, opening the user agreement while the verification-code countdown is running leaves the "get code" button stuck. It shows the last second count and can no longer be tapped, so the user cannot request a new code after coming back. Separately, if the user leaves the registration or agreement screen while a request is still out, the late answer tries to update a screen that is gone and can crash the app. Coming back from the agreement should offer "重新获取" on a tappable button, and late answers should end quietly.

When the agreement link is tapped, the fragment starts AgreementActivity and calls mc.cancel() on the running MyCountDownTimer. A CountDownTimer's cancel only stops further ticks. It does not run onFinish, so whatever the last onTick wrote stays on mSendYzRegist, and the button stays unclickable, as it was set when the code was sent. Calling mc.onFinish() right after cancel() should put the button back to its end state. I still need to confirm that MyCountDownTimer.onFinish sets the text to "重新获取" and makes the button clickable again. Another option is to let the timer keep running while the agreement is open, but the existing code deliberately cancels it. Finishing it explicitly is the smallest change, and the user can simply request a new code.

The crash comes from the network callbacks. These include the phone-exists check, the captcha send, register, and the login that follows register, each with success and failure paths. All of them call EasyToast.showToast with getContext() or getActivity(), touch views, or dismiss progressFragment, without checking whether the fragment is still attached. Once the user leaves, getActivity() returns null and these calls probably throw. The request helper offers no obvious per-fragment cancel, so the simplest robust fix is an early return when getActivity() is null at the top of each callback.

Some ordering choices matter. In the register failure callback, the Log.e stays ahead of the guard so the failure is still logged. In the login failure callback, the guard is the first statement. In the login success callback, the guard sits before the account is stored and before the "登录成功" toast. If the user leaves at that moment, none of that callback's work happens, although the token from the earlier step probably already exists. The agreement screen has the same kind of problem. Its about-us answer writes into mTvAgreementUs, which is probably null once the view is gone, so that callback needs a similar early return.

The tests should cover two things. First, in the registration flow, after the code is sent and the countdown shows, tapping "《用户协议》", opening the agreement and coming back should leave send_yz_regist reading "重新获取" and clickable. Second, holding the server's agreement answer, closing the agreement screen and then releasing the answer should pass without error. Likewise, holding the teacher-info answer, registering, waiting for the access token, leaving the registration screen and then releasing it should also end without error. Closing a screen while a request is pending needs a test helper that pauses, stops and destroys the activity.